When a screen turns off the cast button by default, it stays hidden until a cast device is already connected. That leaves no way to connect in the first place. The button should appear as soon as a cast device is found on the network, so users can pick a TV and start casting.

Right now onCreateOptionsMenu in CastActivity adds the media router button only when isEnabledByDefault() is true or mCastManager.isConnected() is true. A subclass that returns false from isEnabledByDefault() therefore never shows the button until something else connects. The button itself is the only way to connect, so the user is stuck. The cast manager is gaining getDeviceNames(), and addMediaRouterButton now builds a submenu listing the found devices when not connected. So the natural gate is a third condition: the device list is not empty. NullCastManagerImpl returns an empty list, which keeps builds without casting showing no button. I also update the isEnabledByDefault javadoc to say "found or connected".

One edge case is timing. Devices found after the menu is built only appear if the menu gets invalidated. That still needs a look in the discovery callbacks. A test should check three things. First, with a receiver on the network, a screen that is disabled by default shows the cast button. Second, picking a device connects to it. Third, with no devices and no connection, the button is absent.